In the ad view model, the callback that reports a completed offer names its request parameter `pjRequest`, which tells a reader nothing. The name should say plainly what the value is, so the code is easier to read and matches the clearer naming used in the front page view model.

In `postFenreRiaCompleted`, the `onSuccess` callback of the `RequestCallback<OfferCompletedRequest>` receives the built request as `pjRequest`. It passes that value straight to `notifyOfferCompletedV2`, then binds to the lifecycle and schedules on io and the main thread. The `pj` prefix is unclear. Since the type already says it is an `OfferCompletedRequest`, plain `request` is enough and reads better. I considered a longer name like `offerCompletedRequest`, but it only repeats the type. A short name fits the similar cleanup in `FrontPageViewModel`, where `findUserObj` becomes `response`.

This is a rename of a lambda/anonymous-class parameter only. Behavior does not change, so I only need to update the parameter and its single use in the same method. The surrounding Rx chain and the odd method name `postFenreRiaCompleted` stay as they are for now. No new test is needed. An existing test of the notify call, if one exists, should still pass unchanged.